The ripple library's animation-end callback has an unclear interface name and method name, so code like our custom ripple view that hooks into it is hard to read and maintain. The callback should have a descriptive name that says what it signals, without changing behaviour.

Today `CustomRippleView.setOnClickListener` never hands the listener to the base view's click handling. Instead it registers an anonymous `a` with `super.setRippleAnimationListener` and overrides a method also called `a()`. That method logs `isLongPress` and only proceeds to the click when `isLongPress` is false. Nothing in those names says the callback fires when the ripple animation ends, so a reader has to dig into `RippleView` to understand the flow. I want to rename the interface to `RippleAnimationListener` and its method to `onRippleAnimationEnd()`. I am doing a plain rename rather than adding a wrapper or alias, because a second name would keep the unclear one around.

The body of the callback stays exactly as it is, including the log line and the `isLongPress` check. The library side has to change with it: the interface declaration, the parameter type of `setRippleAnimationListener`, and the place in `RippleView` that invokes the method. Any other implementers in the project probably exist too and need the same update. A test should check that a tap that is not a long press still delivers the click after the animation ends. A compile across all modules should catch any implementer I missed.